The edit-dialog callback overrides button handlers named b and d, which match no methods on MaterialDialog.ButtonCallback. The negative and positive actions need to run through the library's real handlers, so Yes and No behave correctly and the class compiles against the library.

EditDialogCallback already extends MaterialDialog.ButtonCallback, but it overrides b and d and calls super.b and super.d. Those names do not fit that base class. The negative handler stops FfmpegService and opens VideoPickerActivity. The positive handler stops the service and then works with the file at owner.activity.outputPath. The sibling callbacks (DeleteDialogCallback, FfmpegTaskAdapter, DeleteVideoCallback) are moving to onNegative and onPositive, so b clearly maps to onNegative and d to onPositive.

I'll rename both overrides and their super calls and leave the bodies untouched. I won't add shim methods that forward b and d, because callers now use the builder's callback API. I still need to check that whatever builds this dialog sets positiveText and negativeText, otherwise the handlers never fire. A test should confirm that the negative button stops the service and returns to the picker, and that the positive button stops the service before touching the output file.